The Robolectric tests repeat small view helpers: reading a row of a list, the text of a view, the drawable an image shows, a tab fragment of MainActivity, and the class of the next started activity. Copies live in several test classes, and some tests borrow helpers from unrelated test classes. CategoryListTest's row helper also gets rows differently from the one YiDuTest uses. I want one shared, consistent set of these helpers that every test class can use directly, so tests stay short, behave the same way, and do not depend on one another.

Right now CategoryListTest holds static helpers called row, icon, text and tab. Its row calls notifyDataSetChanged on the BaseAdapter, populates items through the list's shadow, and returns getChildAt(i). Its icon always looks up R.id.im_shoucang. WenZhangTest has its own icon(View, int) and text(View, int), and YiDuTest calls those through WenZhangTest. FavouritesTabTest statically imports row, tab and text from CategoryListTest. MoreTabTest has a private started(Activity). StartTest, ScoreWallTest, YiDuTest, FavouritesTabTest and CategoryListTest all spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. YiDuTest also has its own loop over the support fragments to find the read tab, and it throws if none is found.

Every one of these classes already extends AppTestBase, so that is the obvious home. I am moving row, text, icon, tab and started there as static package-level helpers, and deleting the copies. Test classes then call them without qualification. No test class has to reach into another one, and the static imports from CategoryListTest go away. I considered a separate utility class, but the base class already holds click and the other shared setup, so putting the helpers there needs no new class.

For icon I am keeping the two-argument form from WenZhangTest, icon(View root, int id), rather than CategoryListTest's version that is fixed to im_shoucang. YiDuTest already passes the id. CategoryListTest's call sites just pass R.id.im_shoucang. This form also works for any other ImageView later.

The main behavioural choice is row. The CategoryListTest version depends on the ListView's layout: it needs a notify and populate step, and it can only return rows that are attached as children. The YiDuTest version asks the adapter for getView(i, null, list), which gives a fresh view showing the current data with no layout involved. I am taking the adapter form for the shared helper. It is simpler and it always reflects the adapter's current state, which is what the favourite-icon assertions after an EventBus post or a click need. The catch is that the view returned is not the list's child. Clicks on it still reach the adapter's handlers, probably, as long as listeners are attached inside getView. I should check that the im_shoucang click in CategoryListTest and FavouritesTabTest still updates the database through that detached view. The one list.performItemClick(list.getChildAt(2), 2, 2) in CategoryListTest stays as it is.

Some names overlap. YiDuTest keeps row(View tab, int) and WenZhangTest keeps row(WenZhangActivity, int). These are overloads with distinct parameter types next to the inherited row(ListView, int). YiDuTest's version simply casts the list view and delegates. readTab becomes tab(main, YiDuActivity.class).getView(). That means a missing tab now shows up as a NullPointerException instead of the explicit "no read tab" assertion error, which I accept for a test helper. Unused imports have to go: Fragment, BaseAdapter, TextView and ImageView in the test classes, and shadowOf where it is no longer referenced. AppTestBase needs ImageView and TextView imports.

No production code changes, so the check is that the existing suites still pass with the same assertions. That covers the favourite icons flipping from bigweishoucang to bigyishoucang after a post or a paid click, the row texts and badges, and the started-activity class names for WenZhangActivity, LogoActivity, MainActivity and DianjinWebAcitivity. If any icon assertion breaks, the likely cause is the switch from laid-out children to adapter-built rows.